The paywall offer screen no longer builds against the current shared paywall code. The paywall view model now exposes the selected plan and the plan list type differently, the list type can be empty, and the feedback list and price formatting helpers are reached in a new way. The screen has to be brought back in line so the app compiles, with behaviour unchanged: the same feedback entries, the same plan prices and monthly breakdowns, the CTA acting on the selected plan, and product details requested for each list type, with an empty one ignored.

Today the offer fragment reads the chosen plan through a `selectedSubscriptionValue` shortcut on `PaywallViewModel` and fills the feedback list from a `PaywallFeedback.paywallFeedbacks` property. It formats prices by handing the subscription to standalone `getPaywallPrice` and `getPaywallPriceWithRecurrence` helpers, passing the context to the second. It also forwards `subscriptionListType` straight to `billingLifecycleClient::queryProductDetails` as a method reference. Several of these surfaces have changed, and the screen is left calling members that have been renamed or reshaped. The sibling screens are being moved to the new shapes too, for example direct properties in place of setter methods and renamed named arguments.

For the chosen plan I read `selectedSubscription.value` directly, since that LiveData is already observed a few lines further down. That leaves one source of truth and no separate cached accessor. The feedback list becomes a function call on `PaywallFeedback`. Both price helpers now sit on `PaywallSubscription` itself, so `setUpPrice` and the regular-plan card code call them on the subscription. The regular card code covers the annual price with its monthly calculation and the monthly price. The context is still passed for the recurrence variant.

The list type is the one place that is more than a rename. It can now emit null, so the plain method reference no longer type-checks against `queryProductDetails`. I could make the billing client accept null, but that spreads the null into billing code that has no meaning for it. A null list type simply means there is nothing to query yet. So I wrap the observer and call `queryProductDetails` only when the value is not null, and skip the emission otherwise. For `onCtaClicked`, the LiveData value is nullable. I need to check that the existing guard after it, including the trial and notification-permission branch, still handles a missing selection the same way it did before. I expect it does, if the old accessor was nullable too, but it needs a look.

The other screens that call the same view model and helpers have to move in step, and some other files in the project probably do as well. A test should pin down four things. A null `subscriptionListType` never reaches `queryProductDetails`, and a non-null one does, once per emission. Tapping the CTA uses whatever `selectedSubscription` currently holds. The price and monthly texts on the annual and monthly cards match what the previous helpers produced for the same subscriptions.